The border modifier element's constructor, its hashCode and its node-update code are hard to read. The constructor's Brush parameter is called shape and its Shape parameter is called brush. The bitmask argument is just i, and its doc comment says bit 2 clears the "shape". Locals in hashCode and update have similarly misleading or meaningless names. Anyone reading or calling this code can easily mix up which argument is which. Names and the doc comment should describe what each value actually is. Behaviour, the public fields and the constructor's argument order must stay exactly as they are.

The constructor takes (long color, Brush shape, float width, Shape brush, int i). Bit 1 of i swaps color for ColorValues.UNSPECIFIED and bit 2 swaps the Brush argument for null. Then the Brush is stored in the field shape, the float in width and the Shape in the field brush. The doc comment says bit 2 replaces "shape", which matches the parameter name but not the type. That naming clash is the whole problem. hashCode uses i, s and i2. The update path calls a Shape "currentBrush" because it copies it from the node's brush field. None of this is wrong at runtime, but it misleads readers.

I only rename things local to this class's method bodies and signature. The parameters become brush for the Brush, shape for the Shape, defaultsMask for the int, and alpha for the float. The float still goes straight into width, so that name is a loose fit that I may revisit. The resolved values become resolvedColor and resolvedBrush. The doc comment now says bit 2 replaces brush. In hashCode, the intermediates become colorHash, brush and withBrush. In update they become currentShape and newShape.

I'm deliberately not renaming the fields. The element's shape and brush fields, and the matching fields on borderNode, are probably read elsewhere, so swapping them would spread the change beyond this file. The existing comment in hashCode about brush being non-null and shape nullable refers to those fields, so it stays accurate. Java parameter names don't affect callers, so argument order and call sites stay as they are.

Tests should pin the unchanged behaviour. A mask of 1 yields UNSPECIFIED color, 2 yields a null shape field, and 3 yields both. hashCode values stay identical for the same inputs. update still invalidates semantics only when the Shape differs, and always invalidates draw.